The loading dialog in fragments misbehaves when loading calls come close together. If a fragment hides the dialog and then shows it again within about a second, the earlier delayed dismiss still fires and hides the new loading dialog early. The dialog can also outlive the fragment's view. A new showing should stay visible, and the dialog should go away with its view.

Today hideLoading posts a fresh anonymous Handler runnable that dismisses the dialog one second later, and nothing keeps a reference to it. A showLoading call inside that second shows the dialog, but the old runnable still runs and dismisses it, so the second load looks finished while it is still running. The existing comment even records this. Because each Handler is throwaway, there is also no way to drop a pending dismiss when the view is torn down, and the dialog can stay on screen after the fragment's view is gone. I keep a single Handler field, created where the dialog is built. showLoading calls removeCallbacksAndMessages(null) on it before dialog.show(), which cancels any pending dismiss. hideLoading posts the delayed dismiss on the same handler.

I also override onDestroyView. It clears pending callbacks and dismisses the dialog right away, guarded by the same null check on dialog, since the dialog belongs to the view. I leave the one-second delay as it is. A test should check that hide followed by show within the delay keeps the dialog showing, that hide alone still dismisses it after the delay, and that destroying the view dismisses it with no later callback firing.